The report pages render their totals inconsistently. Sales and the other report screens use the shared chart and summary components, but the products, customers and profit-and-loss pages show plain label-and-amount rows. The products page also has no period selector, so its report cannot be limited to a period the way sales can, and it shows sold pieces only, never kilograms, liters or meters. These pages should use the same shared report components. Products should gain period selection, and it should show every measure unit that actually sold something, so all reports look and behave alike.

Today SalesPage is the only page with a period: when `salesPeriodState.showTimePeriodBottomSheet` is set, it opens a `TimePeriodSheet`. Dismissing the sheet sends `OnSalesPeriodEvent(SimpleEvent.first)`. A choice sends `OnSalesPeriodEvent(OnTimePeriodSelected(chosen))` and then `PlainEventA.eventB` to reload. ProductsPage has no period at all. It shows a `Switch` row for hiding out-of-stock items and two `AmountRow`s, one for the amount of sold products and one for sold pieces. CustomersPage shows two `AmountRow`s for the total and the debts. ProfitsAndLossesPage is a `Column` of eight `AmountRow`s.

The products page needs the same sheet, driven by `state.productsPeriodState` and `OnProductsPeriodEvent`. Copying the sales block would give two near-identical pieces of sheet handling. Instead I'll lift it into a small private composable. It takes the period state, a function that wraps a `ProductState` into the page's own period event, and a reload callback. Sales then passes `PlainEventA.eventB`, and products passes `PlainEventA.eventD`. The name `eventD` is unclear, so I need to confirm that it is the event that reloads the products report. The `@OptIn(ExperimentalMaterial3Api::class)` annotation moves from SalesPage onto the helper, because that is now where the bottom sheet state is created.

For the products totals, the shared `StatisticsItem` already provides the period selector title, a row for each measure unit, the money total and the hide-out-of-stock toggle. It takes the measures as a `MutableState` of a unit-to-amount map. I'll remember one state and set it on each recomposition from the report's four sold fields, in a `linkedMapOf` so the order stays pieces, kilograms, liters, meters. Values equal to zero are filtered out, so a unit that sold nothing disappears. This is a behavior change: pieces used to be shown even when they were zero. If nothing sold in any unit, the map is empty and only the money total shows. `StatisticsItem` picks each unit's label by `unit.ordinal`, and any ordinal of 4 or more throws. I should check that `MeasureUnit`'s declaration order really is pieces, kilograms, liters, meters and that it has no fifth entry that could reach the map. Its `onSelect` receives a Boolean that I ignore; the title click just sends `OnProductsPeriodEvent(SimpleEvent.second)`, the same event sales uses to open its sheet.

CustomersPage swaps its two rows and divider for `StatisticsSummary(report.ordersSum, state.currency, report.ordersDebtSum)`. I still need to confirm that this component draws its own separator, since the `HorizontalDivider` goes away with the rows. `SummaryCardContent` is declared as an extension on `LazyItemScope`. ProfitsAndLossesPage therefore has to become a `LazyColumn` with a single item, not a `Column`. It is `internal`, so it must live in the same module as this screen.

The other side has to exist too. `ReportsState` needs `productsPeriodState`, `OnProductsPeriodEvent` must be routed to a products period view model, and the reload event must read the chosen period. Once these pages stop using `AmountRow`, I should check whether anything still calls it. If nothing does, it can go, together with the string resources that only these rows used.

Tests should pin down several things on the products page. Choosing a period must send `OnProductsPeriodEvent(OnTimePeriodSelected(chosen))` followed by the reload event. Dismissing the sheet must send `SimpleEvent.first`, and tapping the title must send `SimpleEvent.second`. Units with a zero amount must not appear, the order must be pieces, kilograms, liters, meters, and with all amounts at zero only the money total should render. On the sales page, the sheet should dispatch exactly the same events as before. Finally, the profit-and-loss card should render inside its lazy list without a crash.